On older Android releases the clock screen probably fails at startup, when the activity hides the status and navigation bars. Those platform bar-type constants only exist on newer releases. Launching and hiding the bars should work on every supported version.

MainActivity picks an insets controller at runtime. One branch uses InsetsControllerApi30, and the fallback uses InsetsControllerApi20 with the window and keyboard. Both branches then reach a single hide call with a mask built from WindowInsets.Type.statusBars() and WindowInsets.Type.navigationBars(). That nested Type class belongs to the newer framework. So on devices that take the Api20 path, evaluating the mask probably throws before the controller ever sees it. The version check protects only which controller gets built, not the constants passed to it.

I don't want to wrap the call in another version check, because then the old path would get no mask at all. I'd rather have a small InsetsType helper in the coreview package, next to the controllers. It returns the same bit values on every API level, so hide stays a single call and the WindowInsets import goes away. The helper's values must match the platform constants exactly, since InsetsControllerApi30 probably passes them straight to the framework. InsetsControllerApi20 must read the same bits, so both controllers still need a look. A test should check that the helper's bits equal the platform values where they exist. It should also check that hiding both bars runs on the older path without touching WindowInsets.Type.